The call tests check toasts by comparing the exact text of the latest toast, for example that a rejected call shows "对方拒绝接听". When another toast appears right after, the check fails even though the expected message was shown. Toast checks should ask whether the message appeared at all, so these tests stop failing for reasons unrelated to the behaviour they cover.

Right now the rejected-call test and the VIP-gate test wait until the text of `ShadowToast.getTextOfLatestToast()` equals the expected string. That holds only while the expected toast is the most recent one. If the screen posts a second toast before the wait polls again, the latest text changes. The wait then never succeeds, even though the message was shown.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast shown so far had that text, which is what these tests actually mean. I'll use it inside the same `waitFor` lambdas. The other test classes with the same pattern should switch too. The catch is that the history lasts for the whole test. Anywhere the same message is expected more than once, such as a loop over bad inputs, the history has to be cleared with `ShadowToast.reset()` first, or later passes would match an earlier toast. The following `isFinishing` and `lastRecord` assertions stay as they are.